Our shared test helpers, such as the helper that fetches a RecyclerView row and the popup and activity-start helpers, live under the ui.main test package. Tests for the school, subject, class, organ, city and personal screens have to reach into that package for them. The helpers belong at the app's root test package, with clearer names, so every screen's tests can use them evenly.

Right now SelectSchoolActivityTest imports itemView from com.quabelio.app.pmteacher.ui.main. It uses that helper to get the first row of schoolRecycler and clicks it after searching. The other general helpers it uses, loginTeacher, nextStarted, waitUntil and BackendRule, already come from the root com.quabelio.app.pmteacher package. Only the row accessor is the odd one out. PersonalActivityTest has the same problem with latestPopup, open and startedOf. So I'm moving these helpers to the root package, and while doing it I'm renaming itemView to row and latestPopup to lastPopup. The new names read shorter and match the existing lastToast.

Keeping the old names as aliases would leave two spellings of the same helper around, so I'm updating every caller instead. In this file that means the import and the one call on row 0. Subject, Class, Organ, CityDialog and Personal tests need the same edits. me and openMain stay in ui.main, since they are main-screen specific. The test logic doesn't change: tapping the first search result should still start SubjectActivity and save schoolId "s1".